The TNT fill command charges players for TNT that never reaches a dispenser. When a dispenser is nearly full and cannot take the whole stack, the full amount is still removed from the player's inventory, so TNT gets lost. Players should only lose the TNT that actually went into dispensers.

Right now, for each dispenser the command builds an ItemStack of Material.TNT sized tntPerDispenser. It calls inv.addItem on it, ignores what comes back, and adds tntPerDispenser to tntUsed. Later removeTNTFromPlayer(member, tntUsed) takes that total from the player. The existing comment already admits the problem: addItem may place only part of the stack, but the whole amount is counted. addItem returns a map of the stacks it could not fit, and that is where the information is.

I'll start from tntPerDispenser and subtract the amount of every leftover in the returned map's values, then add only that net figure to tntUsed. An empty map means the whole stack fit, so the count stays as before. I'll loop over all values instead of taking one entry, so I don't have to assume how many leftovers there can be. A test should fill a dispenser almost full, run the command and check that the player loses exactly what the dispenser gained.